The Robolectric test classes for messages, events, support and account all borrow their shared helpers from RewardsTest: reading the current dialog text, pressing a dialog button, following the next started activity, waiting for a list to load, and signing in. Every screen's tests therefore depend on one feature's test class. These helpers belong with the general test host so that each test class stands on its own and reads consistently. Behaviour under test must not change. Waits on dialog text must also cope with no dialog being open yet, instead of failing.

In MessagesTest, the helpers dialogText, loaded, next, press and signIn are statically imported from RewardsTest, along with row. The waits compare strings with dialogText().equals(...). That call form assumes dialogText always returns a non-null string, and it only holds up because of how RewardsTest builds the string. AccountTest has its own type and error helpers and drives LoginActivity by hand. The other test classes follow the same pattern, so this helper code has spread across several files.

I'm moving these helpers onto Host, which the tests already use for start, waitFor and text. I'm renaming dialogText to message, since it reports whatever message the dialog shows. I'm keeping row on RewardsTest because it is list-specific and still works where it is. Because message() may now return null when no dialog is up, every comparison puts the literal or resource string first, as in "This message was not found.".equals(message()). That way a waitFor poll that runs before the dialog appears just keeps waiting instead of throwing. Direct assertEquals calls on message() still work, because null simply fails the comparison.

In this file the change is only imports plus the three call sites: the delete-confirmation assertion, the not-found wait and the expired-session wait. The expected texts stay the same. The sibling test classes need the same import swap. Host has to gain message, press, next, loaded, signIn (including an overload taking a LoginActivity), type, error and a tab helper, and RewardsTest probably needs trimming so it no longer defines the moved helpers. The existing tests are the check here. They should pass unchanged in meaning, and a wait that starts before a dialog exists should not throw.